The static copyRange helper and its INSTANCE live on a class called CodecFactory, yet almost every caller uses it for plain array copying. That includes ShortArrayBuilder, IntArrayBuilder, the persistent hash nodes and the frame builders, and none of these has anything to do with codecs. The name misleads readers. The helper should sit under a name that matches what it does, and every caller should be updated so the project still builds and behaves the same.

ShortArrayBuilder calls CodecFactory.copyRange in five places. It uses it when growing the backing short array to a requested capacity and when producing a right-sized result array. It also uses it when appending another wrapper's elements at offset size after possibly growing, and when growing to a computed bound. Each call only copies elements between arrays. The owning class is being renamed to Formats, so every one of these calls has to point at Formats.copyRange with the same arguments. I keep the calls on the shared helper rather than switching this file to System.arraycopy. Switching would make this file diverge from IntArrayBuilder, GrowableBuffer, BitmapNode and the rest.

The same rename touches the other callers. Some of them also call INSTANCE.getClass(), and those become Formats.INSTANCE.getClass(). Any imports, and other files I have not checked yet, probably need the same update. The compiler will catch anything I miss. Behaviour should not change, so existing builder tests should keep passing. A useful check is appending a wrapper to a non-empty builder. The wrapper's elements should land right after the existing ones, including the case where the builder has to grow first.